The two ordering methods in TAppVersion, greaterThen and the strict less-than comparison that follows it, build packed 64-bit values for this version and the other version in locals called X_d and Y_d. Those names say nothing about what the values hold, and the "_d" suffix hints at a double when they are longs. The code is hard to read and easy to misread. Please give these locals names that say which version each belongs to and that it is a packed value. Behaviour must stay exactly the same, including the existing null handling.

Both comparison methods work the same way. They start two longs at zero. For each level up to this._CompareLevel, they add the matching _ABCD component, scaled by powers of 65536: a is shifted by three such factors, b by two, c by one, and d is added as is. One long collects this instance's components and the other collects other's. The method then XORs each with Long.MIN_VALUE and compares them as signed values, which gives an unsigned ordering. greaterThen returns true on a strict greater-than. The second method checks other for null first and returns false, then returns true on a strict less-than.

The problem is only one of naming. X_d and Y_d read like abstract coordinates, and the suffix wrongly suggests a double. A reader has to trace the additions to see that X_d is built from this and Y_d from other. I will rename them to thisPacked and otherPacked. These names say whose version each value comes from and that it is the packed form the existing comment calls "unsigned 64-bit". I will not pull the repeated packing into a shared helper, even though the duplication invites it. The task asks for clearer names without any change in behaviour, and a helper is a larger change that deserves its own review.

I must keep every other detail exactly as it is. Both packings are still gated on this._CompareLevel, not other's. The short casts on the level literals stay. The sign-flip comparison and the if/else return shape stay. The null behaviour also stays as it is. greaterThen has no null check and will throw NullPointerException when it reads other._ABCD, and its comment says greaterOrEqualThen throws too. The less-than method returns false for null, and its comment notes that lessOrEqualThen still calls equals(null) afterwards, which throws. I am not touching any of this, and the comments stay accurate.

The rename only affects locals, so nothing outside these two methods changes. Other methods in the class may use similar packing with the same old names. I should search the file and decide whether to make them consistent. But this task only covers these two methods, so I will not assume any other code exists.

Tests should confirm that the results do not change. They should cover equal versions at each compare level, differences only in a component above the compare level (which must not count), and high component values that set the top bit of the packed long, where the unsigned ordering matters. They should also confirm that greaterThen(null) still throws and that the less-than method still returns false for null.